When a caller passes an explicit darkTheme value to TermiusTheme, only the Material palette follows it. The extended colour set is still chosen from the system dark-mode query, so forcing light mode on a dark-mode device, or the reverse, gives a mixed theme. Extended surfaces and text take one scheme and the Material colours take the other. An explicit darkTheme argument should decide both palettes together. Previews, screens that pin a theme, and any user-facing theme override then render consistently. When no argument is given, the system setting should still apply as the default.

The composable takes a darkTheme parameter. When the default bit is set in defaults, it fills darkTheme from x0_2.a(composer, 0), which is the system dark-mode query, and clears the matching bits in dirty. That part works. Further down, the code picks between the two ExtendedColors constructions by calling x0_2.a(composer, 0) a second time instead of reading darkTheme. The comment there even says so: an explicit darkTheme changes only the Material palette.

So the cause is a single branch condition. The default path hides the problem, because there darkTheme and the second x0_2.a call agree. Any caller that overrides the argument gets the extended set from the system value and the Material set from the argument. The two extended palettes differ in many early slots: ColorSlot18, 37 and 16 against ColorSlot3, 5 and 4, the gradient pair 63/64 against 67/68, and others. A mismatch is therefore visible across backgrounds, text and gradients.

I'll make the branch test !darkTheme. I considered a few alternatives. I could move the query into a local and share it, but that is just the same bug in a tidier form. I could add a separate parameter for the extended set, but nothing suggests anyone wants the two palettes to diverge, and it would widen the API for no reason. Reading the already-resolved parameter is the smallest fix. It also removes one composition-time call to x0_2.a, which probably cost little but was redundant. The recomposition bookkeeping shouldn't need to change. darkTheme is already a tracked parameter whose changed bits live in dirty, so a change in the argument already triggers recomposition of this scope. Before, a system-theme change with an explicit argument could flip the extended set only because x0_2.a read some composition local. After the fix that dependency is gone, which is what we want. I should still check that nothing downstream relied on the extended set following the system while darkTheme was pinned, for example a call site that passes false on purpose but expected dark extended colours. That would probably be its own bug, but I should grep the callers of TermiusTheme before calling this done.

The comments need updating too. The one at the default assignment now says darkTheme picks the extended set. The one at the branch should state that the extended set follows the argument like the Material palette, and it should keep the note that both sets share later slots such as Slot28 and Slot50. That note stays true because the constructor arguments themselves don't change.

Edge cases. With defaults bit 1 set, the result is the same as today. With an explicit value that matches the system setting, there is also no change. Only a mismatched explicit value behaves differently, and that is the case being fixed. The null trailing argument and the ordering of constructor arguments stay as they are.

A test should render TermiusTheme with darkTheme = true while the system reports light mode, and the reverse. It should read the provided ExtendedColors and assert they equal the dark or light set respectively, checking a discriminating slot such as the first one (ColorSlot3 against ColorSlot18) and the gradient list. A second test should leave the parameter defaulted and confirm it follows the system value both ways.